In the comment list, a comment without author info makes the app crash: tapping the avatar or the row throws a null pointer error. Recycled rows can also keep the previous comment's avatar and nickname when the new comment lacks them. Comments with no author info should show a blank avatar and name, and taps should still work.

In getView, comment.tUserInfo is only read inside an "if (tUserInfo != null)" block, which probably fills iconView and nameView from sIcon and the nickname. When it is null, nothing writes to those views. Because the holder is reused, the row keeps whatever the last comment bound there. The click listeners are worse. The avatar click reads comment.tUserInfo.sIcon and sNickname, and the row click passes comment.tUserInfo.sNickname to activity.replyTo. Neither checks for null, so a comment without user info crashes on tap.

I'll reset both views before the null check. That means setImageURI with a null Uri (cast, so the overload is clear) and setText(""). The existing branch then sets real values when there are any. This is simpler than adding else branches. It also covers an sIcon that is null inside a non-null tUserInfo. In the listeners I'll guard tUserInfo. The avatar path gets nulls for DraftAuthorInfo, and the user page opens by lUid anyway. replyTo gets an empty nickname; whether it handles that well needs a look. Tests should bind a comment with null tUserInfo after one with data, check that the views are cleared, and check that both taps don't throw.